When a remote call returns an error status, the error handler fails while logging the response and throws a serialisation error. The normal client/server error handling never runs. Error responses should be logged and then handled as usual, with the body still readable.

Today handleError builds a pretty-printing ObjectWriter from a plain ObjectMapper and serialises the whole response for the warning log before calling super.handleError. Some property of the response, probably the body stream, exposes no serialisable properties. With default settings Jackson rejects such an empty bean. That failure is a JsonProcessingException, which is an IOException, so the IOException branch rethrows it. The HttpClientErrorException and HttpServerErrorException branch is never reached. A logging step is breaking the error handling it should only describe.

I'll disable SerializationFeature.FAIL_ON_EMPTY_BEANS on the mapper. The stream then comes out as {} and serialisation is not held up. Jackson never reads the stream, so the body stays unconsumed for the default handling that follows. I prefer this to dropping the log line or wrapping it in its own try, because the existing comment shows the IOException rethrow is meant to stay. Other properties could still fail in other ways, which probably needs a look.

A test should pin two things. An error response must reach the client/server exception branch rather than a Jackson exception, and its body must still be readable by the default handling.